The interstitial frame class is named CloseButtonView, yet it only draws a border around the ad image and ignores touches. Readers expect it to close the ad. The frame should carry a name that matches what it does, with no change in behaviour.

In LandFullScreenActivity, the setup places a view 7 px above and to the left of the ad, using borderParams. It then adds a CloseButtonView to rootLayout. The class comment says the view only draws a stroked border, 7 px outside the image, and takes no touches, so taps reach the image below. The name is the whole problem. Anyone wiring up a real close action could easily attach it to this view, and it would never fire.

The fix is a pure rename to BorderView. I'm not adding a close action here, because that would change behaviour and isn't what this task asks for. I update the import, the local variable and the constructor call here, and do the same in PortInterstitialActivity. Other references to the old name, such as layouts, proguard rules or reflection, probably still need a search. A test should check that the border is still placed at the ad margin minus 7 and does not consume clicks.